The cart's load-more test only checks the first "bought" tab. It opens MyCart with tabtype 1, makes one page-2 request fail, and then loads page 2. The second tab's paging is never exercised. The test also never checks that the adapter notifies the list when rows are appended. The test should cover both tabs. On each tab, a failed page-2 load must leave 10 rows, a retry must show all 11, and the list must be told its data changed.

Right now the test places 11 orders, opens MyCart on tab 1 and waits for 10 rows. It then swaps the "get_bought" handler for one that throws, clicks the footer, restores the handler, asserts 10 rows and clicks again until 11 rows show. BuyTest and SocialTest contain near-copies of this fail-then-retry sequence. SellRulesTest.more already does the same thing more thoroughly, because it also registers a DataSetObserver on the wrapped adapter and asserts it fired. The difference is that it hardcodes 11 rows. I'll give it a count parameter so that all these tests share one helper. SocialTest needs 12, the others need 11. Its existing callers in SellRulesTest will pass 11.

With the helper available, I can loop tab over 1 and 2, start MyCart with that tabtype, and hand the helper the list, "get_bought" and 11. To do that I have to keep the order serials that order() returns. My guess is that tab 2 lists orders in a later state, so after the tab-1 check I'll set each order's order_status to "3" in the orders table. That way the same 11 orders should appear on the second tab. Whether status 3 is really what tab 2 filters on still needs checking against the server query. The helper's own rows(list, 10) wait covers the first page, so the separate until(...) on the row count can go.